The name-entry screen in the talletro.screen package still reads and writes high scores through GameData, while the name-entry screen in talletro.screen2 already uses HighScores. The score table should be kept in one place, so both screens record names and scores the same way and stay in step.

Today the constructor calls GameData.prepareScore with app.getScore() before any field is built. On the first OK, with submitted still false, the handler calls GameData.saveScore with the score and the typed name, then app.showHighScores(), then GameData.storeScores(). I want the same three steps to go through HighScores: findRank, addScore and save. These are the calls the screen2 name-entry screen already relies on, so I can follow that screen instead of adding new methods to GameData. The order has to stay as it is. The score must be in the in-memory table before the high-score form is built, and storing happens only after that. The submitted guard also stays, so a second OK press cannot add the score twice.

HighScoresScreen, MenuScreen and GameScreen also read GameData, so they need to move to HighScores with this screen. Otherwise two tables could drift apart. I should check whether anything else still uses GameData. A test should check three things. After OK, HighScores.scores and HighScores.names hold the new entry when the high-score form is built. A second OK adds nothing. findRank gets the same score that is shown in the hint.